The VR video screen no longer lines up with the rest of the app. Its renderer parameter and trigger logging use unclear package and class names instead of the Rajawali VR types the other VR code now uses. Its pause, resume and teardown calls also use method names the player probably does not expose. The screen should build against the same renderer and logging types, and the player should still be paused, resumed and released at the right lifecycle points.

Right now applyRenderer takes an org.b.p.a.a_2 and onCardboardTrigger logs through org.b.n.g_2.c. Neither name says what it is. GazeDwellTimer is moving to org.rajawali3d.vr.renderer.VRRenderer and Object3D, so the renderer handed to cardboardView.setRenderer should be typed as VRRenderer too. That keeps one renderer type across the VR code. The trigger message should log through org.rajawali3d.util.RajLog.i, and then call player.handleTrigger() as it does now.

The player calls are the part I am least sure about. releaseResources, pausePlayback and resumePlayback probably do not exist on the player's type. Its lifecycle methods seem to be f, c and e, but I still need to check those against the player class before I rely on them. The order should not change: release runs before cardboardView and player are set to null, the player pauses before super.onPause, and it resumes before super.onResume. Every call stays behind its null check. A test should confirm that each lifecycle callback reaches the right player method once, does nothing when player is null, and that the trigger still reaches handleTrigger.